The EGD lookup code in EgdService is wordier than it needs to be. Each connection goes through a throwaway URLConnection variable before being cast to HttpURLConnection. Player records are stored in single-use locals that are immediately returned or added to the list. The aim is to remove this noise so the lookup methods are shorter and easier to read, without changing behaviour.

Both request paths in EgdService, the pin lookup and the name search, open the connection the same way. They assign url.openConnection() to a URLConnection named uc and then cast uc to HttpURLConnection in a second statement. Nothing else in these methods uses uc. The same pattern shows up when handling results: the pin lookup builds an EgdPlayerRecord into a local called player and returns it on the next line, and the search loop builds one per array element and then adds it to players. I can fold each of these into one expression: cast the result of openConnection directly, return new EgdPlayerRecord(jsonEGDReturn), and call players.add(new EgdPlayerRecord(...)). With no other URLConnection references in this file, the java.net.URLConnection import is no longer needed. I should search the file to confirm that before deleting the import.

This is purely a readability cleanup. The order of calls stays the same: openConnection, then the cast, then setReadTimeout(15000) and the request properties. The ClassCastException behaviour for a non-HTTP URL is also the same. The existing comments about the read timeout and the top-level pin reply fields stay where they are. I am not adding a connect timeout or touching the JSON parsing, because that would be a behaviour change and out of scope here. Existing tests for pin lookup and name search should pass unchanged. The useful checks are that a pin lookup still returns a populated record and that a search returns one record per JSON array entry, in order.